Across the activities, toasts are shown by passing the bare number 0 as the duration to Toast.makeText. That is hard to read and gets flagged by lint. Every such call should state the short duration by its named constant so that intent is explicit. The user-visible behaviour must not change.

In AddressActivity, two toasts pass a literal 0 as the duration. One is the "您没有获取到可筛选地址" message shown when count is "0" in doPostAddressJSON. The other shows the server's "message" field when a request fails. The same literal 0 pattern appears in JiesuanActivity, HistoryOrderActivity, SupplyOrderActivity and LoginActivity. The literal is the value of Toast.LENGTH_SHORT, so nothing is wrong at runtime. The problem is that the number hides the intent, and lint complains that it is not one of the annotated duration constants.

I swap in Toast.LENGTH_SHORT rather than LENGTH_LONG, because LENGTH_SHORT keeps the current on-screen duration exactly. I also considered a shared toast helper in BaseActivity, but that would change many call sites for no real gain, so I keep this as a mechanical replacement. The message strings and the surrounding logic stay as they are. There is nothing meaningful to unit test beyond the code compiling and lint no longer flagging these calls. The rest of the codebase should still be searched for any remaining literal durations.